The update-prompt activity extends a base class with an unclear short name, builds its dialog through an equally unclear builder type and single-letter methods, and tints the status bar through a cryptic call. Nobody can tell what it does without digging. It should read in terms of the real AppCompat activity, the AlertDialog builder with its named button methods, and the project's named status-bar helper. It should do the same things, so the code can be maintained and builds against the real library names.

Right now UpdateTipActivity extends androidx.appcompat.app.e_2. setupViews builds an androidx.appcompat.app.d_2.a and calls C("", listener) on it in the else branch. onCreate tints the status bar white with d.a.a.e_2.e(this, Color.WHITE, true). From how they are used, e_2 is probably AppCompatActivity, d_2.a is AlertDialog.Builder, C is setPositiveButton, and the d.a.a.e_2.e call is the status-bar colour helper. Other activities are getting the same treatment: in MessageActivity, builder calls K, n, d, s and C become setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton, and PayWebActivity swaps the same status-bar call for StatusBarUtil.setColor. Doing it the same way keeps the project consistent.

I plan to extend AppCompatActivity, declare the builder as AlertDialog.Builder, call setPositiveButton, and import lib.status.bar.StatusBarUtil so onCreate calls StatusBarUtil.setColor(this, Color.WHITE, true). The arguments stay exactly as they are. That includes the empty positive-button label and the order of setContentView, the tint, and reading the "data" extra before setupViews runs. I'd rather not drop the builder type qualifier or restructure anything, because this is only about naming. The part of setupViews I'm not editing still needs a look for any other short-named builder calls. A test should check that the activity starts with a "data" extra, that the dialog shows its positive button, and that the status bar is white with the light-status-bar flag.